On the password-retrieval screen, asking for an SMS code twice makes the resend countdown run faster than once a second. The tick also keeps re-posting forever, even after the countdown ends or the screen is closing. The countdown should tick at a steady one second and stop when it is no longer needed.

Message 7 on the handler is the countdown tick. In its counting branch it decrements `countdownSeconds`. In the other branch it resets the button to "获取验证码". Either way it ends by posting another 7 a second later, with no condition. Every tap of the get-code button probably starts its own tick, so a second tap leaves two self-sustaining chains and the label drops two seconds per real second. Nothing stops any chain either, so ticks keep arriving after the screen finishes.

I want one pending tick at most, so I call `removeMessages(7)` before re-posting. A new tap's tick then replaces the old one rather than running beside it. I post again only while `!activity.isFinishing()`. In the branch that resets the text, I break without re-posting when `countingDown` is still true, so the loop ends once the countdown has run out. When `countingDown` is false, it keeps ticking while a reply is awaited.

Tests should pin these down:
- After a double tap, ten idle seconds lower the label by exactly ten.
- When the server is unreachable, the button reads "获取验证码" and the screen stays open.